Showing a toast crashes the app in environments where a text toast created with Toast.makeText has no view of its own, because the code resizes the toast's text unconditionally. The toast should still appear in those environments, keeping the default text size, rather than crash.

ToastRunnable creates the shared toast once per activity with Toast.makeText and stores it with ConmmonBaseActivity.setToast. It then takes getView(), casts it to LinearLayout, treats child 0 as a TextView and sets its size to 14. After that it sets the gravity and text on every run. In a host that gives text toasts no view, getView() returns null, and the call to getChildAt(0) throws before the gravity and text are ever applied. Any flow that toasts, such as the favourite or add-to-cart confirmations on goods detail, dies at that point.

The smallest fix is to resize only when the view exists. I don't want to build a custom layout: that would change how toasts look on real devices. The layout assumption and its casts stay as they are. A test should run such a flow and check that ShadowToast.getTextOfLatestToast() returns the expected message, for example "加入成功", without an exception.